The redeem-store screens, both the item list and the item search, model store products as point-history records. The item id sits in a timestamp field, the price in points, the stock in balance, and the image URL in type. This makes the store code confusing to read and easy to misuse. Store items should be represented with fields whose names say what they are: id, price, stock and image URL.

In RedeemItemSearchActivity, each JSON entry from the search response becomes a PointRecord. "id" goes into timestamp, "name" into title, "price" into points, and the optional "Stock" into balance. The image goes into type: for storeType 6 it is built from productId, otherwise it comes from "pic". StoreItemAdapter then reads those misnamed fields back to show the thumbnail and price and to start PurchaseActivity. Nothing is wrong at runtime, but every reader has to decode the mapping. RedeemItemActivity even carries a comment explaining the reuse.

I'll give store data its own model, StoreItem, with id, title, price, stock and imageUrl. I'll switch this activity's list and parsing to it, keeping the same JSON keys and the same storeType branching. I prefer a dedicated type over adding comments or accessor aliases on PointRecord, because that would still tie store data to the point-history model. RedeemItemActivity and StoreItemAdapter have to move to StoreItem together, since the adapter takes the list. While I'm in the adapter, its last constructor argument gets the clearer name orderUrl. When "Stock" is absent, stock keeps the model's default, so StoreItem's default needs checking against what PurchaseActivity expects. A test should parse sample responses and pin down that each JSON key lands in the matching field for store 6 and for other stores, and that the thumbnail URL is unchanged.